The SmartDesign photo flow cannot be driven end to end under the Robolectric test host. The photo steps size their bitmaps from the device's reported heap. Under test that figure does not reflect the JVM's real memory, so a test of the full flow, from taking the picture to saving the merged image, cannot exercise the flow properly. Launching the app in tests should report a heap large enough for these steps.

Today `AppHost.launch()` just builds and sets up `MainActivity` with Robolectric, the way the launcher icon would. It says nothing about the host's memory. The photo steps read `dalvik.vm.heapsize` to decide how large their bitmaps may be. Under Robolectric that property probably reads back as a small or default value, which does not match the JVM the test runs in. The new photo-flow test shoots a real JPEG through a shadowed camera at the configured picture size and then merges and saves it, so it depends on the bitmap sizing the app would choose on a roomy device.

I'd rather fake the host than add a test-only branch to the photo code. The cleanest place is `launch()`, because every test that starts the app goes through it. I'll call `ShadowSystemProperties.override` with "8192m" before building the activity, so the property is set before any photo step reads it. I'll also document why on the method. Robolectric resets shadow state between tests, which I expect to clear the override, so setting it on each launch is right. The photo-flow test should then confirm that a merged picture actually gets saved.